Hashing a packet whose operator is null throws a NullPointerException, even though equals already treats null operators as valid. Such packets should hash without error, so they can safely go into hash-based collections or be compared, while equal packets still hash alike.

Right now hashCode, when the PatchProxy dispatch is not taken, calls this.operator.hashCode() directly and ANDs it with the hash of packetId boxed as a Long. The comment already admits that operator must be non-null here, while equals accepts null operators. So a packet that equals happily compares will blow up the moment it lands in a HashMap or HashSet. The fix belongs in hashCode, not in equals: tightening equals to reject null would break callers that rely on null operators today.

I'll hash a null operator as zero and leave the AND with the packetId hash as it is, so the hashCode contract with equals still holds. With a null operator the result is always zero. That causes collisions but is still valid. The PatchProxy branch stays untouched, and I'll update the comment to match. A test should check that hashCode on a packet with a null operator does not throw, and that two equal packets with null operators get the same hash.